Searching a model can list the same hit twice: when the model walk reaches an element, some of its searchable properties are reported more than once. That clutters search results and skews any count or replace that is built on the walk. Every property of every element should be reported exactly once per walk. That includes the text of a Text shape placed on an agent and the "Item Expression" of custom expressions in a stock-and-flow model, so those keep turning up in search.

The search goes through Model.accept with a visitor that receives the element, the property name, a record index, a field index and the value. The existing tests in SearchResultEntryTest only check small cases, such as the ReplicationCode visit. I need to work out where one element can be reached by two routes. Likely candidates are a Text shape reported both as a markup and through a generic property pass, or a CustomExpression reached from its owner and then again on its own. I still need to trace the walk to confirm which route doubles up. The fix should make the element that owns the property the single place that reports it. Filtering duplicates in the visitor would only hide the problem.

The fix must not go too far and drop properties. That is why the test checks two specific visits besides the absence of duplicates. The Text content must appear as (text, "Text", -100, -100). The value -100 is apparently what the walk uses for "no record / no field", so I'll keep that convention. At least one CustomExpression must still report "Item Expression". Other parts of the change touch CreateCommand and the workspace. They don't seem to bear on the walk, so I'm keeping this focused.

For the test I build a real stock-flow model with ExampleModelFactory.createStockFlowModel and all HelpSection values. That way the walk meets the full range of element kinds, including custom expressions. I then add a Text with a known string to the first agent class. I record the tuple (element, property, record, field) for every visit and compare the list size with the size of its HashSet. The value is left out of the tuple, so identical values on distinct properties don't count as duplicates.